In the edit-printer dialog, what typing into the name, IP address and copies fields does, and what tapping Delete does, is hidden behind shared listener classes chosen by small byte codes. From the fragment itself you cannot tell where the edits end up or what happens with copies text that is not a number. I want this behaviour to be plain where the fields are wired up. Edits should go into the printer being edited, and non-numeric copies text should leave the count as it was. Tapping Delete must not be able to open a second confirmation dialog.

Right now the fragment attaches an `EditPrinterTextWatcher` to `txtPrinterName`, `txtIPAddress` and `txtPrinterCopies`, passing byte codes 0, 1 and 2. The delete button gets a `ClickDispatcher` with code 7. Neither the fragment nor the call site says what any of these do. That makes it hard to reason about how the dialog behaves, and it is the main reason I want to touch this code. The cancel button uses the same pattern through `EditPrinterClickListener` with code 4. I am leaving that one as it is for now.

One option is to keep the shared watcher and document the codes. That still leaves the behaviour in a switch somewhere else. Instead I will register `doAfterTextChanged` callbacks inline. The name field writes `CustomName` and the IP field writes `IPAddress` on `printer.getSettings()`. The copies field parses the text with `toIntOrNull` and assigns `Copies` only when the result is not null. Empty or non-numeric text therefore leaves the previous value in place. Each callback checks that `printer` is not null first, so edits made before a printer is set are dropped. The save flow stores `fragment.printer`, so writing straight into it is enough.

For Delete, the click handler disables `btnDeletePrinter` before it builds and shows the confirmation through `MessageBoxFragmentBase.Factory.newInstanceWithMessage`. It uses the delete-printer title, the are-you-sure message, and the Delete and Cancel buttons. That way a second tap cannot stack another dialog on top. The handler attaches `PrinterDialogListener` with code 0. Its decline branch re-enables the button when the binding still exists.

That branch, and the delete-result handlers in the `EditPrinterDialogFragmentOnDeleteDialogClosed` classes, currently refer to the button under other names (`deleteButton`, `buttonOne`). They need to use `btnDeletePrinter`. Those same helper classes, and the `EditPrinterDialogFragmentSaveView` classes, probably also need to point at this fragment under its current name and field names, such as `cancelCallback` and the switch names. That still needs a check across the settings package.

A test should cover these cases:
- Typing updates the edited printer's name and IP address.
- A non-integer copies value keeps the old count, and a valid integer replaces it.
- A Delete tap disables the button and shows one confirmation.
- Cancelling that confirmation enables the button again.